The voice effect controller class in the aisound package has a meaningless numbered name, VoiceController2, which says nothing about its purpose of playing and saving effect-processed audio. Rename it to a descriptive name and update every place that uses it so the project still builds and behaves the same.

VoiceAdjustPresenter keeps a VoiceController2 field and builds one from the activity, voicePath and voiceDurationMs once the voice file checks pass. The class comment says one instance holds one audio resource, plays it with startPlay(), saves the processed result with saveVoice() and is released with onDestroy(). The suffix "2" tells a reader nothing about that, so I am renaming the class to VoiceEffectController. The constructor signature stays the same.

This is a pure rename with no change in logic. I only change the import, the field type and the constructor call here, and I keep the field name voiceController. Any other callers of the old class name probably need the same edit, and I still need to check for them, including reflection, keep rules or string references to the old name. No new behaviour needs testing. The check is that the project compiles and that voice adjustment still plays and saves audio as before.